In ProfileJobsTest, the gift-sending step taps the send button right after picking the host in the gift panel. The panel may still be sliding in at that moment, so the tap can miss and the gift never gets paid. The test should wait until the button is actually reachable before tapping.

Right now the test waits until the first child of rvUser has an ivSeatHead. It clicks that head, then at once clicks tvSendGift, and then waits for gifter.coins to reach 0. Nothing checks that the send button is on screen when it gets clicked. My guess is that the gift panel animates in, so the view exists but sits off-screen or has no visible area yet. A click then does nothing and the "gift paid" wait fails.

I'll keep a reference to the send view and await getGlobalVisibleRect(new Rect()) before clicking. That needs the android.graphics.Rect import. A plain visibility or width check could pass while the panel is still translated out of view. The visible-rect check pins down that some part of the button is actually on screen. The other panel waits in the suite probably need the same treatment, as they use width or visibility checks in the same way.